The network data classes under core.data.network.data, such as LogbookTimerValue and its Duration, depend on helpers from an unnamed package for JSON field naming and null-safe equality. The rest of the toolchain does not know these helpers, so the JSON mapping may not be honored at runtime. The classes should use the project's standard serialization and equality libraries. The wire format has to stay the same, with the same keys, and equality behavior must not change.

LogbookTimerValue puts its Duration under the key "duration". Duration holds four nullable Integers under "minutes", "hours", "days" and "weeks", each marked with JsonName from the unnamed package. Both equals methods compare fields null-safely through Equality.equal. Sibling classes in the same package use the same pair of helpers, classes in other packages sometimes use Equality.areEqual instead, and two use StringBuilderExt for toString. The JSON layer probably never reads JsonName, so the key mapping depends on a library that nothing else understands. I am replacing the annotations with Gson's SerializedName and the comparisons with Intrinsics.areEqual from kotlin.jvm.internal. I am not writing my own null-safe helper, because Intrinsics already behaves the way Equality.equal does: it returns true when both sides are null, otherwise it compares with equals. This way every call site reads the same across the package.

In this file the key strings stay exactly as they are, and the mask constructor, hashCode and toString need no edits. The other classes in the sweep get the same treatment. Where they use StringBuilderExt, I replace it with a plain StringBuilder chain that produces the same text. I still need to check that Gson and the Kotlin stdlib are on the module's classpath, and whether anything else imports from unnamed. A test should round-trip a timer with only some units set, for example hours only, and check that the missing ones stay null and are left out or read as null. It should also pin down that two Durations with the same fields, nulls included, are equal.